The extra resources screen no longer builds now that view lookups and the presenter/view contract are typed for nullability. Calls such as findViewById with a nullable type, or on the filter dialog, give nullable results that the code uses as if they were non-null. Log.e is passed nullable strings. The view callbacks no longer match the contract, which now delivers lists that may contain nulls. The screen needs to compile again and behave as before, and null entries from the backend must never reach the adapters or the subject picker.

Today most views in this activity are fetched with findViewById and a nullable type argument, such as findViewById<ConstraintLayout?>(R.id.videoLayout), and the result is used directly through .visibility, .setOnClickListener, .adapter and similar calls. Because the type argument is nullable, the result is nullable, so those member accesses no longer type-check. The filter dialog's lookups through dialog!!.findViewById<...> have the same problem. Log.e is also handed filterDate, selectedDateMonth and video_url, which are nullable, where it wants a non-null message.

The second cause is the view contract. showSubjects receives List<IdName> and showResult receives List<ExtraResourcesResponse.Data>. The interface they override probably now declares List<IdName?>? and List<ExtraResourcesResponse.Data?>, so these overrides no longer match. The call to presenter.getExtraResources also passes subjectId =, and the presenter probably names that parameter subject now, so the named argument has to follow.

For the view lookups, I could use safe calls, as some sibling activities do. I prefer !! here. These views belong to this activity's own layout and to the filter dialog's layout, and the code already assumes they exist. If one is missing, that is a layout bug, and failing at that line is better than a safe call silently skipping a click listener or leaving the progress bar visible. It also keeps runtime behaviour identical to what the code intended before. Where the code already chains ?. after a lookup, as with adapter?.notifyDataSetChanged(), I only assert the lookup and leave the adapter call as it is. For the logs, calling .toString() on the nullable values is enough: a null simply prints "null", and these lines are diagnostics only.

For the callbacks, I accept the nullable shapes the contract now gives and filter the nulls out at the edge. subjectsList becomes response?.filterNotNull(), so a null response leaves subjectsList null. The existing isNullOrEmpty() check on touch, and the subjectsList ?: arrayListOf() fallback for the ArrayAdapter, already cope with that. showResult appends response.filterNotNull() to dataList. The adapter, the dataList[index].videos lookup and the isNotEmpty() branch then only ever see real items. A page made entirely of nulls falls through to the empty-result handling, unless earlier pages already filled dataList. Filtering keeps the item indices the adapter reports aligned with dataList. Keeping nulls and guarding on every access would leave those indices fragile.

Nothing about paging, filtering, the date formatting round trip or the YouTube/VideoView split changes. studentId!! and video_url!! stay as they are. The rest of this work is in the companion files: the view interface, the presenter signature and the other activities that receive the same lookup treatment, some with safe calls. I still need to check that the presenter really takes subject and forwards it the same way.

The first test is that the module compiles. Beyond that, I want to check that a showSubjects call with null, with an empty list and with a list containing a null entry leaves the subject drop-down usable. A showResult call with null items should append only the non-null ones, and an all-null first page should show the no-results view. Applying a filter with only a subject chosen must not crash on the date logs.